After an automatic layout from the Layout menu, for example Hierarchical, the document can grow. Compartment names then no longer sit on the inner side of each compartment's bottom membrane. Undoing a layout already keeps them there. Applying a layout should place the names as undo does, so labels stay inside their compartments in the resized document.

Today StructureLayout applies a layout result by calling structure.setElementBounds for each element with its new rectangle. Only afterwards does it work out the document size, from graph.getDocumentSize() when a placer is set and from currentSize() otherwise, and it passes that size to result.setDocumentSize. A ClosedCompartmentAlias is never told the size of the new document before its bounds change. Its name image is probably placed against a stale maximum area, so when a hierarchical layout grows the page, the name ends up somewhere other than just above the bottom membrane. The undo path already handles this, which is why names come out right after undo but not after the layout itself.

My fix is to compute the size once, before the loop, and call setMaxArea(size) on every ClosedCompartmentAlias before setting its bounds. I then reuse the same value for setDocumentSize, so the two always agree. I still need to check whether calling graph.getDocumentSize() that early returns the same value it did later in the method. The test should run the hierarchical layout, check that A through E stack downward with F above B, and assert that each compartment name's bottom edge sits within 30 of the box bottom and not below it. It should also check that undoing the following circular layout restores the hierarchical positions.